Our drawing views set their paint colours through a small helper that lives in the `android.support.v4.media` package and has an unclear name, `a_2`. App code has no business sitting in a support-library namespace. It is confusing to read, it may clash with the real library, and it will get in the way of any future dependency migration.

I want every view to build its alpha-prefixed colour string without that helper. The colours and transparency levels must look exactly as they do today, including the highlighted and normal states.

Right now every coloured view calls `ColorPaintUtils.applyHexColor` with three arguments. The first is the result of `a_2.a(...)` on a short prefix: "#" alone, or "#" plus an alpha byte such as "80", "4D", "26", "33", "1A" or "E6". The second is the view's hex colour value (`colorValues[0]`, `colorHex`, `label` and so on), and the third is the target `Paint`.

In `HexagonDotsDrawable`, each block chooses between two prefixes based on `highlighted`. Most use "#80" for highlighted and "#4D" otherwise. The filled path uses "#4D" and "#1A". Nothing in these call sites depends on `a_2` except that one factory call, plus the import in files that use the short name. Some of the other views spell it out as `android.support.v4.media.a_2.a` inline.

The fix is to hand `applyHexColor` a fresh `new StringBuilder(prefix)` at each call site. Judging by the name, `applyHexColor` probably appends the colour to the builder and parses the result. That would make a plain StringBuilder the natural argument and the helper redundant.

I did consider two alternatives. One is moving `a_2` into an app package under a better name. That still leaves an indirection that adds nothing. The other is changing `applyHexColor` to take a `String`. That would widen the change into the utility and every caller at once. Keeping the current parameter type means only the call sites move, and the utility stays untouched.

The one thing I have to confirm is that `a_2.a` really just wraps its argument. If it cached or shared a builder, or altered the prefix, the rendered colours would shift. A fresh builder per call is also the safer shape, because `applyHexColor` probably mutates what it is given. Sharing one across calls would then accumulate text.

The same replacement has to happen everywhere the helper is referenced. That includes `HandDrawnStrokes`, `TrayView`, `RoundDotGridView`, `CubeGridView`, `StrokeLineView`, `MicAnimationView`, `TilePatternView`, `QuickSettingsView`, `IconView`, `TextOverlayView`, `DotPatternView`, `FolderIconView2` and `OutlineBorderView`. The now-unused `a_2` imports come out in each file that had one.

Once no references remain, the `a_2` class itself can probably be deleted. I still need to search the project for any remaining users before removing it.

A test should feed `applyHexColor` a builder seeded with each prefix and a known colour value. It should then check the resulting ARGB on the paint. A "#80" prefix should give alpha 0x80, "#" alone should leave the colour opaque or as `applyHexColor` defines, and the highlighted and normal paths in `HexagonDotsDrawable` should produce their distinct alphas. It should also check that calling the draw path twice does not corrupt the colour string.